The local variable in LayoutElement.getPropertyPane has a cryptic name, `eppp`. The same kind of unreadable name also turns up in the layout, selection, property-pane and popup-menu code. It should get a descriptive name so the lazy construction logic reads clearly. Behaviour must not change.

getPropertyPane returns the cached `_propertyPane` when it is set. Otherwise it looks up an ElementHandler through PageLayout.getElementHandler, using the class name of getElement(). If a handler is found, the method builds a pane with constructPropertyPane, binds it with setElement(this) and caches it. If no handler is found, the method returns null. The logic is fine. The problem is the local `eppp`, which tells the reader nothing. I'm renaming it to `propertyPane`, which matches the field `_propertyPane` without shadowing it, because the underscore keeps the two distinct.

This is a pure rename. The null check, the caching and the null return when no handler exists all stay exactly as they are. I'm applying the same kind of rename alongside in PageLayout, LayoutSelect, NorthArrowPropertyPane and ElementPopupMenu so the naming is consistent. No test needs new assertions. Existing behaviour worth keeping covered is that a second call returns the same cached instance, and that the method returns null when no handler is registered.